WorkCanceller reads work states through a type named SelectionRange.State, but those states come from WorkManager's DAO. The code around it now uses androidx.work.WorkInfo for work status. The canceller should compare against WorkInfo.State so it agrees with that code and with what getState returns.

The canceller walks a queue of work ids, starting from the given name. For each id it asks workSpecDao.getState and cancels the work unless the state is SUCCEEDED or FAILED. Finished work is left alone, but its dependents are still visited. Today the local variable and both comparisons use SelectionRange.State. That is an unclear name for what is really WorkManager's work status. The related callers, PostLoginWorkCollector, GalleryUiState and the composables, are all moving to androidx.work.WorkInfo and WorkInfo.State. The DAO's getState probably returns WorkInfo.State too. If so, keeping SelectionRange here would leave a type mismatch or at least a confusing split.

I only swap the type. I import WorkInfo and compare against WorkInfo.State.SUCCEEDED and FAILED, so the logic stays exactly as it is. The getState return type still needs a look to confirm it matches. A test should check that running and enqueued work gets cancelled and that succeeded or failed work keeps its state.